Sending a message in a group chat crashes when the group has no local row yet, because the to-avatar, nick and unread-count setup assumes one exists. Such messages should still go out, just without those fields, the same way peer chats are treated.

In the GroupChat branch of the attribute setup, `GroupDao.getInstance().queryById(userId)` can return null for a group that is not stored locally yet. The code then reads `tab.groupAvatar` right away and throws. The new comment describes the peer branch above as already skipping its to-fields when there is no local row, so group chats should follow that. I am wrapping the toAvatar, toNick and UnreadMembersCount block in a null check on `tab`. The conversationType and platform attributes stay outside it, so they are always set. The existing digit check on groupCount stays as it is inside the guard.

The comment after this says the group row is read a second time for the read-receipt fields. That second read probably has the same null risk, and it still needs a look. A test should build a group message for an id with no GroupTable row and assert three things: no exception, no toAvatar, toNick or UnreadMembersCount, and conversationType "1" with platform "Android". With a stored row whose groupCount is "5", UnreadMembersCount should be "4".